The project screen still calls the backend over plain http. It loads the project list, loads company names, creates project details and fetches one project's details this way. The other screens that talk to the same backend are moving to https, and this screen should do the same. Otherwise it breaks or behaves differently wherever plain http is refused or redirected. All four requests should go over https. Paths, query parameters, the account and token placeholders, and the project id on the details call must stay exactly as they are, so the server sees the same requests.

This fragment has four background tasks that build their request addresses inline as string literals. One loads project names through `HttpHandler.makeServiceCall` and passes the result to `jsonproject.CreateProjectJsonString`. One loads company names and hands them to `json_Company.CreateCompanyJson`. One posts a `jsonParam` object to the CreateProjectDetails endpoint through `pgh.makeServiceCall`. The last builds a ProjectDetails address with `PROJECT_ID` appended at the end. All four use the http scheme against the same API host. That is the only thing I want to change.

There is a constants class under the FileUpload package that already holds similar addresses, such as project names, project details and creating project details. So it is tempting to point these calls at it. I won't do that here. Those constants point at a different host, and their query placeholders differ from the ones in this file. Switching would quietly change which server and credentials the screen uses. The smallest faithful change is to swap the scheme in each literal and leave the path, the Account and Token parameters and the `PROJECT_ID` concatenation untouched. The same scheme-only edit is going into the other fragments that call this API host, such as the RMA and vendor screens, so this keeps the approach consistent.

There are things I still need to check. `HttpHandler` and the POST helper behind `pgh` probably open their connections generically from the address string. If so, https should work without code changes, but I need to confirm neither casts to a plain http connection class. The server must also serve a certificate the device accepts, or every call here ends up in the existing catch blocks or returns null. If the app has a network configuration that allows cleartext traffic to this host, that entry should be looked at once every screen has moved. Any other literal in this file still using http would undo the point, so I'll search the file.

A test should pin down that each of the four addresses begins with https. Apart from the scheme, each should be character-for-character identical to today's, including the trailing `PROJECT_ID` on the details request. A search of the source for the old http prefix against this host should come back empty.